The city-picker tests are fragile. The main screen's location tap is checked through the "started for result" record, although the test only needs the launched intent. Picking a search result is simulated by clicking the list with no row view, which fails if the item handler reads the row. The tests should check the same user flow, opening the picker and tapping a real row, and not depend on either detail.

Today the test taps rl_location on CellMain and reads the picker intent with getNextStartedActivityForResult().intent. Since the test only checks the component class and then builds CellLocationCity from that intent, the plain getNextStartedActivity() is enough. It stays valid however the launch is made, and CellHospitalTest does the same lookup and needs the same fix. In the search part, list.performItemClick(null, 0, 0) passes a null view. An item listener that reads the clicked row, through tags or child views, would fail or behave unlike a real tap. Lists with header rows also move the adapter position away from the visible index; other tests click position 1 for the first data row, which hints at this.

So I'd rather have one shared helper in the test package than repeat getView plus the offset arithmetic in every test. It should build the real row from the adapter, work out the header offset, and perform the click, alongside a row counter. The doctor search test can then reuse it. The assertion stays the same: after tapping the single result, the result intent carries cityCode 310100.